The app controller reaches the Codename One UI through class and method names that are hard to read, such as com.codename1.h.m, bu(), i(), j() and z(). Nobody can easily tell what the form setup, theme loading, skip countdown or overlay dialog code does. The other screen classes are moving to the standard API, and this controller has to work with them. I want it to use the documented Form, Resources and component calls. The loading screen, skip button, overlay dialog and screen switching must behave exactly as they do today.

The controller keeps `currentForm` as a `com.codename1.h.m`. In `init` it creates it as an anonymous subclass whose `c()` returns true, and registers it with itself through `a(...)`. It adds the loading label with `i(...)` and later adds the ads component the same way. The theme comes from `com.codename1.h.i.c.c("/theme")`, and the theme props come from `r.g(r.b()[0])`. In `startSkipCountdown`, `start()` and the overlay dialog handlers, screens are shown with `bu()`, components are removed with `j(...)`, and the overlay is cleared with `z()`. Behaviour is fine. The trouble is that these names say nothing, and the other classes they touch are changing.

`GameCanvas` and `OverlayContainer` now extend `Form` directly. `OverlayContainer` already overrides `animate()`, `sizeChanged` and `paint(Graphics)` and calls `registerAnimated(this)`. `Arena` uses `Resources.open`, `getImage`, `lock` and `rotate`. The controller calls `show()` and `addComponent` on those objects, so it has to speak the same vocabulary. Keeping the old method names would only work if the old type stayed the base class.

Wrapping the old calls in helpers would add indirection with no benefit. The mapping follows from how each call is used. `c()` returning true on a form that registers itself as animated is `animate()`, and `a(form)` is `registerAnimated`. `i` adds a component (`addComponent`), and `j` removes the loading label (`removeComponent`). `bu` makes a form current (`show`), and `z` empties the overlay (`removeAll`). For the theme, `Resources.open("/theme")` followed by `getTheme(getThemeResourceNames()[0])` matches the open-then-first-theme pattern. `currentForm` becomes a plain `Form`, and I import `Form` and `Resources`.

Several things must not move. The `loading` guard in `startSkipCountdown` stays as it is. So does the 10-second countdown that starts with `skipSeconds = 10`. Setting `currentForm` to null after the skip button shows `gameScreen` stays too, which is what makes `start()` fall through to the overlay or game screen. The check `overlay!=null && !GameCanvas.directInput` in `start()` also stays. In every dialog exit path, the order stays the same: `removeAll`, then null out `overlay`, then `gameScreen.show()`. The `dialogAnswered` flag must still stop the listener from firing twice. The empty catch around theme loading still swallows failures, so a wrong resource name would show up only as a missing theme, not as a crash. I need to check that by eye.

Three references keep their unclear form in this file: the skip button typed as `com.codename1.h.a_2`, the `com.codename1.a.a.a(MainApp.class)` call, and the `com.codename1.c.a` ads component. I can't confidently map them to named API types, so I leave them alone. `addComponent(ads)` and `addComponent(skipButton)` still compile only if those types are components under the new `Form`, and that needs a look. The remaining files in the same move need to line up too, especially anything that calls `AppController` or reads `gameScreen`.

Compiling the project is the first check. After that, a manual or scripted run should confirm these behaviours:
- On startup the loading label appears with the theme applied.
- Once loading clears, the label is replaced by the skip button, which counts down and becomes "skip".
- Pressing the button shows `GameCanvas`, and afterwards `start()` shows the game screen, or the overlay when one is present and direct input is off.
- For the overlay dialog, OK, cancel and the timed path each return to the game screen with an emptied overlay.
- Each of those dialog paths calls `onResult` exactly once, with true or false and the text field's contents.